The sticky header decoration keeps the sticky positions in the order they are first seen while scrolling. After jumping or scrolling upward, that list is out of order, so any logic that relies on position order can pick the wrong header. The positions should always be kept in ascending order.

Right now recordStickyPosition converts the child index with toAdapterPosition and appends the result to stickyPositions if it is not already there. Nothing ever removes or reorders entries, so the list reflects discovery order. If the user starts mid-list, flings, or scrolls back up, a smaller position can land after a larger one. Any lookup that walks the list expecting ascending order, such as finding the header that comes before a given position, probably goes wrong. I still need to check where stickyPositions is read to confirm this.

The simplest fix is to sort the list right after each new insertion with Collections.sort. Insertions happen only once per distinct position, so the cost stays small. A TreeSet or a binary-search insert would also work, but sorting in place keeps the field a List, so its readers don't have to change. The comment at the recordStickyPosition call site also needs updating, since positions are now kept in ascending order and are still never removed. A test should record positions out of order, for example 10, then 2, then 5. It should check that the list reads 2, 5, 10 and that a duplicate is not added twice.